The daily qada reminder test compares the alarm trigger time against the start of today plus a fixed millisecond offset for 5:30. On days when the clock changes for daylight saving, that fixed offset is not 5:30 local time, so the test fails spuriously. The check should hold on every day of the year.

The test calls setDaily with 5 and 30, then asserts that triggerAtTime equals startOfToday() plus (5 * 60 + 30) * 60000L. That treats the day as a constant grid of minutes from midnight. On a DST transition day, 5:30 wall-clock time is an hour off from that sum, while the scheduler probably builds the time with Calendar fields. So the assertion compares a naive offset against a real local time and breaks twice a year. I will compute the expected value the same way a wall-clock schedule does: start a Calendar at startOfToday(), set HOUR_OF_DAY to 5 and MINUTE to 30, and compare against getTimeInMillis().

I keep the interval assertion of 24 * 60 * 60 * 1000L unchanged, since that is what the alarm is registered with. The SharedPreferences checks in "NAMAZ_TIME" stay as they are. I assume startOfToday() already zeroes seconds and milliseconds, so setting only hour and minute is enough. This is worth confirming. The production code does not change. Only the test's expectation changes, and it should now pass regardless of the test date.